The RxJava Function interface is imported under the opaque alias QV0 in RetryHandler and in many mapper classes, so their declarations read poorly. Every class implementing it should name it plainly as Function, with no change in behaviour.

Right now RetryHandler imports io.reactivex.rxjava3.functions.Function as QV0 and declares itself as QV0<T, R>. The same alias shows up across the mappers, such as ThrowableMapper, MarkerPositionMapper and LocationFlowMapper. The name tells a reader nothing, so each time they must look at the import to learn it is RxJava's Function. I want to drop the alias, import Function directly, and write Function<T, R> in the supertype. This touches only the import and the declaration. The type stays the same, so apply, handleError and the retry logic keep working as they do.

The one risk is a clash. In Kotlin an explicit import of Function takes precedence over kotlin.Function, so this should compile. Still, any file that also refers to kotlin.Function would now need a qualified name. I would grep for that. I would also clean up the other aliases like Ca2, KR2 and W92 separately. No new test is needed beyond a successful build and the existing suites passing.